In the recent-winners list, a row that once showed a draw-error message keeps showing it when the list recycles it for a period that is counting down or being drawn, and its countdown can stay hidden. Each reused row should show only what fits its current status.

RecentLuckyAdapter recycles convertView through a holder, and each status branch only sets the views it cares about. The error branch probably shows tvException and hides tvCountdown. The "即将揭晓" countdown branch toggles llCountdown and llResult but never touches tvCountdown or tvException. The status "2" branch ("正在揭晓") makes tvCountdown visible but leaves tvException alone. So a row first bound to a failed period and then reused for a waiting one keeps the error text, and in the countdown case the timer stays hidden.

I could reset every visibility once at the top of getView. But the branches already set llCountdown and llResult themselves, so I'll follow that style. In the countdown branch I'll show tvCountdown and hide tvException. In the "正在揭晓" branch I'll hide tvException. The other branches still need a look to confirm they set both views. A test should bind a failed item (status "3"), reuse that row for a waiting item (status "4"), and assert that tv_exception is gone and the countdown view is visible.